The splash screen schedules an API call after a 4-second delay, but if the user leaves or the activity is destroyed before then, the delayed work still fires against a dead activity. The pending splash action should be cancelled when the screen goes away.

Right now onCreate does `new Handler().postDelayed(...)` with an anonymous Runnable and SPLASH_DISPLAY_LENGTH of 4000 ms, and that Runnable calls callApi(). Neither the handler nor the runnable is kept anywhere, and onDestroy only calls super. If the user backs out or the activity is torn down within those four seconds, the callback still runs. It then calls callApi() on a finished activity, and whatever that leads to probably touches views or starts navigation from a dead context. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler and the Runnable in fields, splashHandler and splashRunnable, and in onDestroy call removeCallbacks on that exact runnable before super.onDestroy(). The null check on the handler covers the case where onCreate returned before reaching the postDelayed call. I'm removing only the one runnable rather than all callbacks and messages, so any other work posted to this handler is left alone. A test should destroy the activity before the delay ends and confirm callApi is never invoked.